The only styled bottom sheet we have comes with a close button and sizes its content column from a measured height. Some screens need something lighter: a plain sheet surface with a centered drag handle and free-form content that scrolls when it runs long. Please add a second variant that gives callers the same look with less structure. The content should be able to use column alignment and weight, and callers should be able to supply their own scroll state. This lets those screens stop building ad-hoc sheet layouts.

The existing StyledBottomSheet builds a sheet with a drag handle, a close button and a content column whose size comes from the measured layout. That fits screens that want the full chrome. It does not fit a simple scrolling sheet with no close button and no measurement logic. I'll add an overload of StyledBottomSheet that takes an optional ScrollState, defaulting to rememberScrollState(), and a ColumnScope content lambda. Keeping the same name means callers choose a variant by the parameters they pass, not by learning a new function.

The body is a full-width Surface with elevation. Inside it sits a Column with verticalScroll applied before the padding, so the 24 dp side and bottom margins and the 12 dp top margin scroll along with the content and do not stay pinned. The drag handle is a small Card, 40 by 5 dp with a 2.5 dp corner radius so both ends are fully round, colored appGray2, with zero elevation, and centered horizontally. It sits inside the scrolling column, so it scrolls away with everything else. That is a deliberate trade for simplicity. I invoke content with the column's own scope so callers can use align and weight.

Overload resolution needs a look. The existing signature's parameters probably differ enough that a trailing-lambda call is not ambiguous, but I'll check the call sites. Weight inside a verticalScroll column has no bounded height, so callers shouldn't expect it to fill vertically. A test should confirm that the handle renders centered, that long content scrolls, and that a caller-provided scroll state is respected.